The mapper that turns a network participant into a call-summary participant passes its values under the old property names of `SummaryParticipant`. That model now uses different names, so the mapping no longer matches it. Map the same network data onto the current field names so call summaries keep building.

Right now `toSummaryParticipant` fills `SummaryParticipant` using `displayName`, `floorTimeAsMinutes`, `startDate`, `endDate`, `profilePicUrl` and `isConfRoomDeviceOnly`. The model's properties are probably now `name`, `floorTimeInMinutes`, `joinedTime`, `leftTime`, `participantImageUrl` and `isTv`. The values themselves don't change. The display name still falls back to an empty string. Start and end dates are still multiplied by 1000, which looks like seconds to milliseconds. A conference-room device is still inferred from a non-null `confRoomDeviceId`. `userId`, `details`, `isMeetingAdmin`, `isOrganizer` and `isCohost` keep their names.

I'll rename the named arguments here rather than keep the old names on the model through aliases, so there is one vocabulary. The network field names stay as they are because they follow the wire format. Other readers of the old properties, such as UI or other mappers, probably need a look for the same renames. A mapper test should check each renamed field. It should confirm the times are multiplied by 1000, that missing name or image fall back to empty strings, and that `isTv` is true only when `confRoomDeviceId` is present.